After saving a new adherent in the settings form, the form stays up and the user has to touch its icon to close it, with no confirmation that anything happened. Saving should instead lead to an outcome screen that confirms the result. The test needs to reflect this flow.

Today the test saves a new adherent, waits until the stored adherents for contract C-2001 grow to three with "Marco" third, then checks the screen is not finishing, touches form.icon, and expects the activity to finish. In the new flow, a successful save swaps the form for an outcome fragment, ImpostazioniEsitoFragment, so after saving, the form's icon is probably gone from view. The old icon-touch assertion would then target a view that is no longer there.

I'll keep the storage checks unchanged and then wait until the fragment manager holds an ImpostazioniEsitoFragment. Just dropping the icon check would lose coverage of closing, so I still want to pin it. To do that I'll touch the add button again, take the new ImpostazioniAderentiFormActivity, find its AderenteDataFragment binding, touch that icon, and assert the new activity finishes. The test then covers both the outcome after a save and icon-close on a form that hasn't been saved.